The localizable-string updater no longer lines up with the rest of the sync updaters. It still types its shared store as the old host store, and its saveResource declares an unclear return type, g. It should use the current host store type and return an observable, so it compiles and works with the sync interface.

Right now LocalizableStringUpdater imports app.host.AppStore. It uses that type for the static state field, for the setStore parameter and for the getStateHolder return. saveResource is declared to return g, a type whose meaning is unclear. The other RemoteResourceSync implementations (InformationUpdater, MapUpdater, HomeUpdater, TicketUpdater, PhotoUpdater, PassUpdater, NotificationsUpdater) are moving to app.host.MainStore and to an Observable return for their save/apply method. RemoteResourceSync itself probably now expects those signatures, so this class has to follow or its @Override methods stop matching.

The fix is a type-only swap: AppStore becomes MainStore in the import, the field, setStore and getStateHolder, and g becomes Observable on saveResource. I keep the method bodies as they are, including assigning state to a local Store. That assignment still needs a check that MainStore is assignable to Store. It also still needs a look that Observable is imported in this file. A test should pin down that setStore followed by getStateHolder returns the same store, and that saveResource returns an Observable for an APIResource input.